Several article flow converters (podcast, push topics, article video, live, video-is-playing) each repeat the same steps: check that the page is a standard page, map its items, and copy the details back. The aim is to express that once, so each converter holds only its per-item rule and a new converter cannot get the standard-page check wrong.

Today PodcastFlowConverter reads details.pageDetails. If it is not PageDetails.Standard, it returns details unchanged. Otherwise it maps the items, setting isPlaying on each ArticlePodcastComponentState from the playback state's mediaId and isPlaying, and copies the new item list into pageDetails and the new pageDetails into details. The push-topic, live, video and pause-ad converters repeat that same frame around different item rules. I'll give ArticleDetails a member, mapItems, that applies a change to each item of a standard page and returns the details untouched for any other page. Every converter then becomes a single call. This makes mapItems the one place that defines standard versus non-standard behaviour, and its doc comment can state that. I'm putting it on ArticleDetails rather than in a FlowConverter helper because items already lives there as a property.

The PageDetails import becomes unused in each converter and should go. The video converter also had a currentVideoId == null early return. That now depends on item.media.id == currentVideoId being false when the id is null, which probably holds if the id is non-nullable, though the details still get copied. Tests should check that a non-standard page comes back as the same instance and that only podcast items change isPlaying.